On the product detail screen, add-to-cart fetches the product's option template, but on success it only stops the animation. The price, showDialog and addAfterDone values are ignored, so no option dialog appears and no item is added. Separately, a leftover layout listener stays attached after pause.

Right now getProductProviderOption passes two lambdas to viewModel.queryProductOptionTemplateId. Both do the same thing: they call showAddToCartAnimation(false). The price, showDialog and addAfterDone arguments are never used, so a successful lookup behaves like a failure. I plan to replace the success lambda with a small callback object that holds the fragment and those three values. On success it should probably open the option dialog when showDialog is set, add to cart when addAfterDone is set, and still stop the animation. This follows the callback-object style HomeFragment now uses for its nav menu. A callback object also makes it clear which state the response needs. The failure lambda stays as it is. I still need to check that the object guards against the fragment being detached before the response arrives.

Separately, the setup block adds globalLayoutListener to the root's viewTreeObserver, and onResume adds it again. onPause removes only one copy, so one stays attached. I'll drop the registration in the setup block and leave a comment saying why.

Tests should cover three things. First, success with showDialog set shows the dialog. Second, addAfterDone leads to an add. Third, after a resume and pause cycle no layout listener stays attached.